SignUpBinding no longer matches the data binding API the other generated bindings are moving to. It calls mapBindings without the binding-component argument and clears the tag through contentLayout. It needs to build against the current ViewDataBinding and base-class API so sign-up screens keep inflating and binding.

Right now the public SignUpBinding constructor calls mapBindings(view, 8, null, sViewsWithIds). The current ViewDataBinding takes a DataBindingComponent first, so that call no longer resolves. SignInBinding and SignInBinding3 are being moved to mapBindings((DataBindingComponent) null, ...), and SignUpBinding should follow the same form. Casting the null to DataBindingComponent keeps the overload unambiguous, and I need to import androidx.databinding.DataBindingComponent. The slot count stays 8, which still exceeds the highest index used, 7.

The private constructor clears the tag on contentLayout, but the inherited field it means is probably now named layout in ToolbarProgressBinding. I still need to check that base class to confirm the name. The rest stays as it is: the ImageView at slot 3 is only cast, the root RelativeLayout tag is cleared, then setRootTag runs. A test should inflate the sign-up layout, build the binding, and check that the cleared views carry no tag afterwards and the root is tagged.